StatusView passes null where Android expects real objects. errorCode() creates a TextView with a null Context, and onDraw() hands a null Paint to canvas.drawRect. Both risk crashes or undefined framework behavior. They should use valid arguments, and the view's visible output and return values should stay the same.

errorCode() builds a throwaway TextView from a null Context just to set text and color on it. The View constructors probably dereference the context for resources and theme attributes, so this can throw at runtime. The view already has a Context through getContext(), and that is the natural argument. Making a dedicated Context or dropping the label would go further than needed. The doc comment says the formatted strings don't affect the returned value, so the label is incidental, and giving it a real context changes nothing else. I still need to check what the rest of the method does with the label.

onDraw() calls canvas.drawRect(0, 0, 0, 0, null). Canvas requires a non-null Paint, so this can crash during drawing. A plain new Paint() fixes it, and because the rect has zero width and height nothing visible is drawn. A test should construct StatusView with a real Context, call errorCode() and draw onto a Bitmap-backed Canvas, and check that neither throws.